Our hand-maintained Moshi JSON adapters bring in Moshi's internal helper class under the alias `JsonUtil`, so the code calls `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That name does not match Moshi's own `Util`, which makes the adapters harder to compare with what Moshi's codegen produces and harder to grep. We want every adapter, including the large-data passport adapter, to import and call that class by its own name. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

Right now `GenericBusinessPassportLargeDataV1JsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias in four places. It throws `unexpectedNull` when a JSON null comes in for the non-null `cookbook`. It throws `missingProperty` for `cookbook` on the path where `mask0 == 0xfffffff1.toInt()` and the primary constructor is called directly. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the `getDeclaredConstructor` lookup. It throws `missingProperty` again when it calls `newInstance` on the synthetic constructor. The alias changes nothing at runtime. It only hides the real class name, and the same alias shows up across the other adapters: `ReviewCardJsonAdapter`, `BusinessNameDataJsonAdapter`, `AccountManagerContactJsonAdapter`, `UserInterfaceItemIconJsonAdapter`, and probably more.

The fix is to import `Util` without the alias and rename each call site, and to do it in every adapter at once so the codebase stays consistent. I could keep the alias and just document it, but that keeps the mismatch with Moshi's generated code, which is the thing we want to remove. Before the plain import goes in, I still need to check that no other `Util` is imported or declared in the same package, so the name does not clash or resolve to the wrong class. Once the import goes, any `JsonUtil` reference I miss fails at compile time, so the build itself shows whether the rename is complete.

No behaviour should change. The same helpers get the same arguments, so the exception messages keep the same property and JSON names, and the constructor signature lookup stays identical. Any existing tests should keep covering three cases: a null `cookbook`, a missing `cookbook`, and decoding with and without the defaulted fields (which exercises the synthetic-constructor path). All three should pass unchanged.